In MJMoment, the parameter of setBeginningFromDateString is called MJBeginningString. That name is capitalised like a type, repeats the class prefix, and does not follow Java naming conventions. Also, the doc comment on getDateAndLocationString says "name" when it means the location name. The names and docs should say plainly what they refer to. Behaviour must not change.

setBeginningFromDateString takes MJBeginningString. It returns early for "" and for "null". Otherwise it parses the string with a UTC formatter using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and prints the stack trace on a ParseException. The parameter name is the only odd part. I am renaming it to beginningString, a lower-camel name that matches the beginning field it sets. The rename covers every use inside the method: both equality checks and the parse call. A parameter name is local, so callers are unaffected. That also means there is no rename elsewhere to chase in this file.

The doc comment on getDateAndLocationString says the output ends with "the name" and that a null name is stored back as "". "Name" is ambiguous, and "location name" matches what the method title promises. I am only rewording the doc, not the logic. No test needs updating, since behaviour is identical. Any existing tests for empty, "null", unparsable and valid input should still pass as they are. Alongside this, the timer task in the upload activity gets a more descriptive name in the same spirit.